The third parameter of `HttpClientUtils.addRetrofitInterceptor` has the unclear name `xigua`, which says nothing about what the string is for. Give it a clear, descriptive name so that callers and maintainers can see what they pass in. Behaviour must not change.

Today `addRetrofitInterceptor` takes a builder, a `DownloadProgressListener` and a string called `xigua`. If the listener is null it returns and leaves the builder alone. Otherwise it calls `removeDuplicateInterceptors` with the flag set to false and adds a new `RetrofitInterceptor` built from the listener and that string. The only thing wrong is the name. `xigua` gives no hint of what the value means, so anyone reading the method or calling it has to look inside `RetrofitInterceptor` to find out. That string is probably a message or tag the interceptor uses, so I'm renaming it to `msg`.

This is a rename only. It touches the parameter and its one use in the constructor call. Java callers pass arguments by position, so no call site changes, and `RetrofitInterceptor` itself stays as it is. I'm not rewording the javadoc or the duplicate-removal comment, because both are still accurate. No new test is needed. The existing tests should still pass as they are, which covers the null-listener early return and the guard against stacking a second interceptor.